The single-read property delegate in the repository layer stores and returns untyped `Any?` values, even though it only ever holds text and starts as an empty string. Callers such as the verification-token repository get an untyped token and must cast it. The property should be typed as a plain String.

Today `SwappingProperty` implements `c_2<Any?, Any?>`, and both `value` and `initial` are `Any?` set to "". `getValue` reads `value` into a local before resetting, so a read returns the stored value and a second read returns the initial value. Because the delegate's value type is `Any?`, a declaration like `var tempToken by SwappingProperty()` in `VerificationTokenRepo` takes that type too. Every assignment accepts anything, and every read needs a cast to be used as a token. I am fixing the type at String throughout: the field, the initial value, the `c_2` type argument, and the `getValue` and `setValue` signatures.

A generic delegate with the initial value passed in would also work. But the only use is a token, and the initial value is always "", so a fixed String is simpler. The swap order stays as it is. Null can no longer be stored. `ApiResult.Data.token` is `String?`, so the mappers that store the token probably need a look to make sure they handle a missing token. A test should check three things: a set followed by a get returns the value, a second get returns "", and a get with no set returns "".